When inviting employees to an agenda item, a department tab's "All" control gets its state wrong once employees on other tabs are already selected. After I tick a single person in a department, the tab can behave as if everyone there is selected, so pressing "All" does not select the rest of that department. The select-all state also never goes back to false once it has been set. The "All" state of each tab should reflect only that tab's own employees, and it should stay correct after the selected-employees dialog is opened from the activity.

When a row is checked, the fragment bumps the activity's counter with addNumSelect(1). It then sets isSelectAll to true if mEmployee.size() equals getNumSelect(). That counter is shared by the whole activity and includes selections made on other tabs. If two people are picked elsewhere and this department has three employees, ticking one of them makes the check pass, and the tab wrongly counts as fully selected. The "onCreate" rebuild in setEmployeeData does count this tab's own emp_select flags into countSelect. But in both branches it only ever sets isSelectAll to true and never clears it, so a stale true survives every rebuild.

My fix is to stop comparing against the activity total after a check. Instead I call setEmployeeData("onCreate"), which recounts this tab from its flags. In both branches of that rebuild I assign isSelectAll = mEmployee.size() == countSelect, so it is both set and cleared. I considered keeping a separate per-tab counter, but the flags are already the source of truth, and a second counter could drift from them. An empty department still yields 0 == 0 and counts as fully selected, which matches the existing comment.

The "clickSelectEmp" pass leaves mEmployee empty while it gathers mEmployeeSelect and mEmployeeSelectPos for the dialog. So in onResume I run an "onCreate" rebuild straight after it, before showing the dialog. The list and the select-all state are then valid while the dialog is open, and I update that comment to match. The request-supervisor fragment has the same onResume shape and needs the same extra call. A test should check a few people on one tab, open a department, tick one member, and tap "All". The rest of that department should end up selected.